The mask's placement value (the Gravity constant that says where a mask sits: BOTTOM, TOP, CENTER, NO_GRAVITY and so on) is now read through a type accessor instead of the old gravity one. The clip and path layouts need to follow that, or they stop building. The clipping shapes they draw must stay exactly the same.

Right now ClipPathLayout reads each mask's placement through getGravity() in three places. The first is the loop that builds the transformed mask paths. The second is the rounded-corner branch, which runs when roundRadius is not zero and there is exactly one mask: BOTTOM rounds the top two corners through addRoundRect. The third is the fallback branch, which adds mapBounds as a plain rectangle unless the only mask is CENTER or NO_GRAVITY. PathLayout has a similar check, but it tests only for a single CENTER mask. I switch every read to getType() and keep comparing against the same Gravity constants. That way the meaning of each condition stays the same and only the name changes. I prefer this to keeping a getGravity() alias next to the new accessor, because two names for one value would drift apart.

Other callers of the old accessor probably exist elsewhere, so I still need to search the project for getGravity() calls on PathMask. Tests should confirm that the shapes do not change. A single BOTTOM mask with a nonzero roundRadius should still get rounded top corners. A lone CENTER mask and a lone NO_GRAVITY mask should add no rectangle in ClipPathLayout. Two or more masks should still add the full rectangle.